Queued delivery status updates can be lost. When the background push to the server succeeds, every stored status row is deleted, including any that the driver recorded while the request was still in flight. Those later statuses never reach the server. Only the rows that were actually sent should be cleared after a successful push. Anything stored since then should stay queued for the next run.

Today updateStatusFromBackground reads every stored status row, builds a JSON array from them and sends it under tag UrlFactory.DRIVER_START_JOB_TAG. The success callback for tag 100004 then calls deleteAllStatusFromDB. Between building the request and receiving the response, updateDeliveryStatusOnDB can insert a new row. The blanket delete wipes that row even though it was never sent. That is the race. I want the success handler to remove only what this push carried. So I remember the count in a sentStatuses field when the list is read, and on success I call a new DatabaseModel.deleteStatusFromDB(count). That goes through an adapter method which deletes the count lowest rowids. This relies on getAllDeliveryStatus probably returning rows in rowid order, and on new inserts getting higher rowids; both still need a check. I prefer this over passing explicit row ids because the VO may not carry a rowid. A failed send still deletes nothing, so the rows stay for the next timer run.

A single int field is shared state. If a second push starts before the first one's callback, the count gets overwritten. Because the field is set only inside the non-empty branch, an empty run leaves the previous count in place. I accept both as limits for now. The test should store status 3, start the push, store status 4, then wait and assert that exactly one row is left and that it is status 4. The existing test, which expects the queue to end up empty, should keep passing.